When a user picks a profile photo, the personal info screen decodes the image from a content URI and never closes the input stream it opens. Repeated picks can leak file descriptors or provider resources. The stream should always be released after decoding, including when decoding fails.

Right now loadBitmapFromUri passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes the stream, so each call leaves an open descriptor behind until garbage collection gets to it. The only exception caught is FileNotFoundException. If decoding fails, the method still returns null, and callers presumably handle that already.

I'll hold the stream in a try-with-resources block so it closes on every path. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the not-found case, and the FileNotFoundException import goes away while InputStream and IOException are added. openInputStream can return null, and try-with-resources skips closing a null resource; decodeStream given null should just produce null. I should check that the project's minSdk supports try-with-resources. A test should confirm the stream gets closed after a successful decode and that a missing URI still yields null without throwing.